The user-info reload after a balance change goes by a different name on each view model: refreshUserInfo, requestUserInfo, loadUserInfo. The daily crystal claim, badge rewards, shop purchases, avatar changes and location changes should all trigger one consistently named reload of the user's spread-read info. That makes the behaviour easy to find and keep in sync.

In this fragment there are two places that reload user info. One is after a successful daily crystal claim, when status is 0, just before the DailyCrystalDialog is shown. The other is in the badge reward's onReceived callback. Both call mViewModel.refreshUserInfo(false). Other screens do the same job under other names: requestUserInfo on MatchHomeViewModel and BadgeViewModel, and loadUserInfo on the shop view models. The DiamondShopFragment comment says this reload leads to onSpreadReadInfoLoaded. That is why I'm settling on fetchSpreadReadUserInfo, with the boolean argument kept as it is. I could keep per-screen aliases, but that would leave the same drift in place.

Each call site keeps its current argument. Here that is false. MineAvatarActivity passes true. The shared view-model method still needs a check that every old name is gone or forwards to it, and that the boolean means the same thing everywhere. A test should confirm that claiming the crystal with status 0 and receiving a badge still cause exactly one user-info fetch.